Banners show sums in a currency other than the one the back end uses, so the app needs the rate between two currencies. Today there is nowhere to keep that rate, so it would be fetched again on every display. Keep each rate for the app's run. Separately, callers cannot tell whether any banner data is currently kept.

Today the banners' local source keeps three things behind `@Synchronized` methods. It holds a map of banner lists keyed by `List<Any>` (for example `listOf(ALL, test)`), the banner types, and the domain. Nothing there holds a currency rate, and nothing answers whether the source is empty. A rate repository and a `hasCachedBanners` check on `BannersRepository` need both. I'm putting the rates into this same source instead of a new holder, which matches how lists, types and domain already live together. I keep them in their own `HashMap<Pair<String, String>, Double>`, guarded by the same lock, and give them a get and a cache method.

The key is an ordered pair, so USD→EUR and EUR→USD are separate entries. It is also case-sensitive, while the repository treats same-currency pairs case-insensitively; that is worth noting. Rates are meant to live for the app's run, so I'm not folding them into the list, types and domain that `clearCache` documents forgetting. `isEmpty` looks only at lists and banner types, not the domain or rates. Tests should pin a cached rate coming back, a reversed pair missing, and `isEmpty` being true at first, false after caching banners or types, and still true after caching only a rate or domain.